Manifest meta-data keys like GOAT_ENV, GOAT_GAME_ID, GOAT_APP_ID, GOAT_TARGET and HB_LOGS_ENABLE are passed to MetaData.getValue as raw strings. Plugin detection hard-codes fully qualified class names such as "com.nortevan.plugin.bytedance.GoatByteDance" in calls to Clazz.isDependency. These literals are repeated across the plugin callback, the log classes and the web-view dialog manager. A typo or a renamed class fails silently, because the lookup just finds nothing. Each key and each class name should be defined once and checked by the compiler. Behaviour must not change.

Right now PluginCallback decides whether to start each ad or push integration by calling Clazz.isDependency with a literal class name, then the plugin's own enable check. That covers ByteDance, KuaiShou, GDT, Baidu, Gism and JPush. The KuaiShou branch in initActivity also reads GOAT_ENV through MetaData.getInstance(activity).getValue("GOAT_ENV") and compares it case-insensitively against "sandbox" and "feature". The same free-form keys show up in LogManager, LogUtils, LogValue and CSWebViewDialogManager. A mistyped key probably just yields an empty or wrong value instead of an error, and nothing ties the class-name strings to the packages they name.

I will refer to these strings through named members instead. Meta-data keys become entries on a nested MetaData.MetaDataKey, and plugin and lib class names become entries on a nested Clazz.Name. Keeping them on the classes that consume them puts them next to the lookups that read them. A constant file shared by the whole project would be looser, and wrapping each key in its own getter would bloat MetaData. getValue and isDependency will then take these typed values, or their backing strings, so call sites must go through the names. The mapping has to stay exact. PLUGIN_BYTEDANCE must resolve to "com.nortevan.plugin.bytedance.GoatByteDance", LIB_JPUSH to "com.nortevan.lib.jpush.JPushAPI", GOAT_ENV to "GOAT_ENV", and so on. A single wrong character would quietly turn a plugin off.

Every caller of getValue and isDependency has to move at once. That includes the log and web-view classes and any other callers that still need a look. getPlatform and the comparison logic stay as they are. A test should check that each Name entry resolves to the old class string and each MetaDataKey entry to the old key, and that the KuaiShou env check still accepts "SANDBOX" and "Feature".